The preset list row holder in app.ai.coroutines, along with the shortcut and AI task history screens, all type their views as one generic AiTaskViewBinding. That binding does not match each layout. Each screen and list item should use the binding generated for its own layout, so that views and their types line up.

LinearViewHolder takes a PresetListAdapter and an AiTaskViewBinding. It casts the binding's root to LinearLayout and passes it to RecyclerView.ViewHolder. The problem is the shared AiTaskViewBinding type. The same name also shows up under different packages in ShortcutActivity and AiTaskHistoryActivity, so nothing ties a holder to the layout it actually inflates. I'm giving the preset row its own ItemAiTaskPresetBinding from the layouts package and keeping everything else the same: the adapter field, the constructor parameter name, and the LinearLayout cast on root.

The cast assumes the preset item layout's root really is a LinearLayout, and that still needs checking. PresetListAdapter, wherever it inflates rows, probably has to call ItemAiTaskPresetBinding.inflate, and any code reading child views through binding must use names that exist in that layout. A test should inflate a preset row, create the holder, and confirm that itemView is the binding root and that the adapter binds fields without a ClassCastException.